The board sizing and index arithmetic are written in obscure forms, such as Math.max(340 * 10, 3400) * 1 and pointless multiplications or divisions by 1. This hides the real 34×20×5 layout. The code should express the 3400-cell board and its 680-cell layers plainly, with behaviour unchanged.

Today `tiles` is allocated as Math.max(340 * 10, 3400) * 1, which always comes to 3400. `setIndex` divides by (680 * 1) and subtracts cursorLayer * (20 * 1) * 34. The values are right, but the noise hides the layout the comment describes: x + (y + z * 20) * 34, with 680 cells per layer. I am writing plain 3400, 680 and 20 * 34 so the code matches that comment. I am not introducing named constants, because the literals already sit next to the explanation.

MoveFinder has the same clutter. Its loop bound `board.tiles.length / 1` becomes just the length. Its scratch array in `solveRemoval` copies the odd Math.max expression, so I size it from `board.tiles.length` to keep the two in step. A test should check that `setIndex(1000)` yields layer 1, row 9 and column 14, as the comment says. It should also check that index 0 and index 3399 decode to the first and last cells.